Nothing in the login tests checks what a player sees when the login server can't be reached. We need a test that pins this down: a toast carrying the connection error code, the login screen stays open, and no login is recorded. That keeps this failure path from regressing unnoticed.

The login job tests cover successful logins and saved sessions against a fake server. None of them covers the server being unreachable, which is a common real-world case. I want a test that starts the demo, moves to VegaIDActivityHome, stops the server, then types and submits credentials through the existing typeAndLogin helper. The account setup can be skipped because the request should never reach the server.

The test should assert three things. First, the latest toast starts with the localized R.string.code prefix followed by " -404 - ". The exact text after that probably depends on the underlying exception, so I only match the prefix. Second, the home activity is not finishing. Third, SDKHelper.hasLogin() stays false. The toast appears asynchronously, so I wait for it with waitFor rather than checking right away. No production code changes are needed; this only pins down the existing behavior.